Several utility classes pass bare integers to Android APIs: resolve flags, Base64 modes, SharedPreferences modes, SDK version checks and permission results. Readers cannot tell what 65536, 0, 10 or 23 mean without looking them up. Replace these with the platform's named constants so the code documents itself, with behavior unchanged.

In this file, resolveIntent calls resolveActivity with 65536, and loadConfig decodes its fallback config with Base64.decode using flag 0. Both are magic numbers. They are the values of PackageManager.MATCH_DEFAULT_ONLY and Base64.DEFAULT, and the named forms say directly what the code means. Because the constants have exactly the same values, behavior does not change. I keep the ternary in resolveIntent that returns null when nothing resolves. This file needs an import for PackageManager. Base64 is already imported here.

The same cleanup goes across the other helpers. The 0 passed to getSharedPreferences and getDir becomes Context.MODE_PRIVATE. The Base64 value 10 becomes URL_SAFE | NO_WRAP, which is 8 | 2. The SDK checks against 23 and 17 become VERSION_CODES.M and JELLY_BEAN_MR1. The 0 permission result becomes PERMISSION_GRANTED, and the 1 passed to moveTaskToFront becomes MOVE_TASK_WITH_HOME. I must check each value, especially that the OR of the Base64 flags really equals 10. Existing tests should pass unchanged. A round-trip test of encodeReport and decodeReport would confirm the Base64 flags are still right.